In CreateMTProfile, the guard that keeps Vx away from zero builds its replacement value by casting a double literal to float. This happens in two places. It reads oddly next to the float literal used in the same comparison. The wanted outcome is a cleaner, consistent style in both places, with behaviour left exactly as it is.

In both methods of CreateMTProfile, the guard checks Math.abs(Vx) against the float literal 1e-8f. When Vx is smaller than that, it is replaced with (float)1e-8 so that Vy/Vx stays finite before Math.atan. The cast literal and the comparison literal say the same thing in two different forms. That invites a reader to wonder whether the double-to-float conversion is deliberate or changes the value.

I'll write the replacement as the float literal 1e-8f in both places, so it matches the threshold. This is purely a notational change. The compiler resolves both forms to the same float constant, so fi and everything computed from it stay identical. No other code depends on the spelling. The two guards should stay identical to each other. A test of a point with Vx exactly zero should give the same angle and profile before and after the change.